The binding base classes, MainTabsBinding among them, extend an unclearly named l_2 and take a d_2 binding component. That hides what they are and blocks normal data-binding use. They should extend the standard view-data-binding base and accept the standard DataBindingComponent.

Right now MainTabsBinding extends c0.l_2, and its constructor takes a c0.d_2 as the binding component, next to the root view, the nested ToolbarBinding contentHolder, the FrameLayout frame, the TabLayout tabs, and the ViewPager. Many sibling bindings use the same pair: TextFrameBinding, ImageButtonBinding, TabPagerBinding, the event form bindings and others. l_2 and d_2 have unclear names, and they tie every generated-style binding to them. I want each class to extend databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. I'll do it the same way everywhere, as a straight type swap. Aliasing or wrapping the old types would keep the confusing names alive.

The constructor parameters and field order stay as they are. Only the base type and the component type change. The other bindings call super(0, _root, _bindingComponent), and I expect this one to match that order, which probably still needs a look here. Every caller that passes a d_2 into these constructors, including the concrete subclasses and the inflate helpers, has to move to DataBindingComponent in the same step. If not, compilation breaks. A compile check plus one inflate test of MainTabsBinding should confirm the nested toolbar binding and the tabs and pager still wire up.